When the thrown blue crystal entity has open air for the whole downward check, it rises forever instead of settling. It should sink toward the ground in that case and only hover once ground comes within the checked range.

Right now groundPos starts at currentPos. The loop checks seven positions downward with m_6625_(i) for i from 0 to 6. If each one passes m_60795_ (which probably means air), nothing changes groundPos, so it stays at the entity's own block. The target height is derived from groundPos, so an entity at y 70 aims for y 73. The next tick repeats this from the new height, and the entity keeps climbing. The cause is the fallback value: "no ground found" ends up treated as "ground is right here."

The fix is to start groundPos at currentPos.m_6625_(7), one block below the last position checked. That way all-air gives a ground estimate below the scanned range. From y 70 it aims for y 66 and sinks until real ground is within seven blocks, and then the loop's hit overrides the fallback. I also update the comment to match. A test should place the entity high over open air and check that its y decreases, then check that it hovers stably over solid ground.